Several popup windows, including the note menu popup, get their transparent background from a bare 0 passed to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB color. The intent should be explicit in each popup, and the on-screen behaviour should stay exactly as it is now.

In NoteMenuPopup, the builder wraps a list in a PopupWindow with WRAP_CONTENT sizes and focus. It then sets the background to new ColorDrawable(0) and makes the popup outside-touchable. The background is needed so that outside touches dismiss the popup on older platforms. The literal 0 works because it is the ARGB value for transparent, but it reads like a magic number, and it could be mistaken for "no color" or for black. Color.TRANSPARENT is defined as 0, so swapping it in gives the same result while stating the intent. I'd rather use the constant than a custom transparent drawable or a null background. A null background would change dismissal behaviour.

This needs an import of android.graphics.Color. The same pattern appears in VideoPopupBuilder, ActionMenu, CloudDiskMenu and CreateNoticeActivity, so I'll update those too for consistency. A test isn't strictly needed, since the value is identical. At most, a check could confirm that the popup still dismisses when the user taps outside it.